Sort lines still set their parent through their own setParent, while the rest of the node code now uses one shared name for attaching a node to its owner. SortLine and SortRoot should follow that shared convention so the tree keeps correct parent links.

Today SortLine.addChild and insertChild call child.setParent((DocumentNode)this), then copy param, set depth one deeper and put the child in children. SortRoot does the same without param or depth. Elsewhere the owner setter is called addChild: ParamBase says addChild sets the owner and getParent reads it. So the DocumentNode contract probably expects that name, and SortLine's setParent no longer fits it. The fix is to rename setParent(DocumentNode) to addChild(DocumentNode) and update its callers in SortLine and SortRoot, without adding a forwarding alias.

The catch is overloading. SortLine already has a protected addChild(SortLine) that appends a child. The call child.addChild((DocumentNode)this) only reaches the parent setter because of the cast. Without the cast, the SortLine overload would be chosen, which would put the parent into the child's list and recurse. I keep the cast everywhere and check other callers of setParent. A test should add and insert children under a SortLine and a SortRoot, then check that getParent returns the owner, that the child sits once at the right index, and that depth and param are as expected.